On the fund market screen, the sort choice is shared between pages. When a page is created after the user picked the second sort column (index 1) on another page, the new page does not map that choice the way pages that become visible do. It keeps whatever default it started with instead of sorting by year profit rate for currency funds or by day growth for other funds. Freshly created pages should sort exactly like existing pages for every shared index, so the list order stays consistent as the user swipes between fund types.

Right now FundMarketFragment turns the shared page number from parentActivity into an orderId in two places. When the view is set up, it reads currentChooseNumber, lastCurrentNumber and currentTypeForSort from the activity and runs a switch over currentChooseNumber. That switch covers 0, 2, 3, 4 and 5, and a comment says index 1 keeps the default set earlier. In setUserVisibleHint, a second switch does the same job. It resets pageIndex to 1 and then maps every index from 0 to 5, including 1: YearProfitRate for currency funds and DayGrowth otherwise.

The mismatch comes from index 1 being left to the creation-time default. Whatever orderId a page starts with, it does not depend on filterType the way the visible-hint mapping does, so at least one fund type probably ends up sorted by a different field after creation than after becoming visible. Even where the default happens to agree, the two hand-written switches can drift apart. The missing case is one such drift.

I'll pull the complete mapping, the one setUserVisibleHint already uses, into a private helper that reads currentChooseNumber and filterType and sets orderId. Both callers will use it. I could instead add the missing case 1 to the creation switch, but that keeps two copies of the same table and leaves the next drift waiting to happen. One helper is the smallest change that makes the two paths agree by construction. Its doc comment will carry the existing note that it mirrors onClick and that an unknown index keeps the previous orderId. In setUserVisibleHint, pageIndex = 1 stays before the call and updateView(true) stays after it, so only the mapping moves. The creation path still ends with updateView(false).

On edge cases: the helper depends on filterType being set before it runs. The creation path already relied on that for case 0, so nothing changes in that respect. An index outside 0 to 5, for example one the activity has not set yet, still leaves orderId alone. On creation that means the earlier default stands, the same as before. The one behavioural change is index 1 at creation time. I should still check that onClick really uses this same mapping, since the comment claims it does and the helper now depends on that claim. I should also check whether onClick has its own copy that could be pointed at the helper later.

A test should build the fragment with the activity reporting page number 1. With a currency filterType it should expect YearProfitRate, and with any other type it should expect DayGrowth. It should also cover each of the other indices on both paths so the two stay identical. An out-of-range index should leave orderId at its prior value. The visible-hint path should still reset pageIndex to 1 before reloading.